The evaluation screens, the feedback form and the recharge screen do not build. Their view references go through `R.ViewIds`, which is not the resource id class the Android build produces for layout view ids. The generated view-binding helpers call helper names that are unclear. The recharge screen imports its Alipay classes from a package that does not match where they live in the app. The project needs to compile again, with every field and click handler resolving to the same views as before, so these screens work as intended.

In `EvaluateMeFragment`, every `@BindView` annotation names its view as `R.ViewIds.something`. The ids cover the avatar `CircleImageView`, the name and trade `TextView`s, the three `XLHRatingBar`s, and the data and empty-state layouts. The Android resource compiler puts layout view ids in the nested `R.id` class, so `R.ViewIds` cannot resolve. The view names themselves are probably right and only the enclosing class is wrong. So the fix is to keep each id name and change only `R.ViewIds` to `R.id`. I won't rename any ids or touch the layouts, because doing so could break the link to the XML.

The same mistake repeats elsewhere. `SeeBothSidesEvaluateActivity` uses it for its tab strip and pager. `ActivityFeedBack` uses it in its annotations, in `setViewClick`, and in the `switch` inside `onCheckedChanged`. `RechargrActivtiy` uses it in annotations and `findViewById` calls. The `switch` needs compile-time constant case labels, so I have to check that `R.id` fields are final in this module. They usually are in an application module, but not in a library module.

`EvaluateMeFragment_ViewBinding` calls `butterknife.internal.c_2.b`, a name whose meaning is unclear. I'll point it at ButterKnife's `Utils.findRequiredViewAsType` with the same arguments. That helper also fails fast with the field description when a required view is missing. The comment there says every `@BindView` field needs a lookup line and a matching null in `unbind`, so the field list and ids must stay in step. `RechargrActivtiy` also imports `alipay.AlipayResult` and `alipay.AlipayTask`. Those should come from `com.meltabex.zaiyi.util`, though I still need to confirm the classes exist there.

A clean build is the main check. After that, a test should inflate `EvaluateMeFragment` and the feedback activity and confirm that every bound field is non-null. It should also confirm that checking each feedback radio button sets the matching answer to "是" or "否".